On the already-chosen parts screen, a user can set one part's quantity to 0 while another chosen part from the same warehouse stays selected. When they continue, the warehouse list must still offer every warehouse that has at least one chosen part left. Zeroing one part must not drop its warehouse while a sibling part still needs it. This behaviour needs to be pinned down so it cannot quietly regress.

The existing parts request test covers the single-part path: choosing part 31 and checking that the request carries `item_type` and a `data_json` with the part id and a negative `num`. Nothing covers how the warehouse list is built after the user edits the selection on `AlreadyChoosePartsActivity`. I suspect the list is derived from the rooms of the chosen parts. If the zeroed part's room is removed without checking whether another chosen part shares it, a warehouse would vanish. The code that builds that list still needs a look to confirm how it filters. For now I only add the guarding test, with no production change.

The fixture extends `POOL` with part 32 (油封) in room 7 (一号库) and part 33 (皮带) in room 8 (二号库). Rooms come from `PartsCreateTest.TWO_ROOMS`. The test increases three parts, opens the chosen screen with `btn_left`, reduces the first entry to 0, and presses `btn_right` twice. The second press is probably needed to get past an intermediate step. Then it asserts that `WareHouseListActivity` started and shows both 一号库 and 二号库. The key edge is a zeroed part whose warehouse still has another chosen part, so the test must keep that overlap. It must also keep a second, unrelated warehouse, so it proves the list is complete, not merely non-empty.